The Realm provider logs through Timber method names that are unclear and probably not part of Timber's API. It also calls an unclear `isEmpty2` on `TransportationTypeDao`. Opening an instance should log at info level, and migration or setup failures should log at error level. Seeding should use the DAO's normal emptiness check.

Right now the provider calls `Timber.b` when it opens or requests an instance and `Timber.c` on two failure paths: a missing migration in non-debug builds, and any exception during setup. It calls `TransportationTypeDao.isEmpty2(realm)` to decide whether to seed defaults. Those names are unclear and probably do not resolve. Timber's usual calls are `i` for info and `e` for errors with a throwable. `isEmpty` is probably the DAO's real method, but I still need to check that. So I map each call to the intended one and keep the control flow. Debug builds still rethrow `RealmMigrationNeededException`. Release builds log the error and return a null instance.

The same `Timber.c` pattern appears in other data-source and Func1 classes, and those need the same fix. `Observable.a` and `Observable.b` probably need the same treatment. A test should pin down three things. In a non-debug configuration, a migration failure returns null and logs at error level. Setup swallows and logs exceptions. Defaults are seeded only when `TransportationTypeDao.isEmpty` reports no transportation types.